The room search screen does not build because it calls RxJava, EventBus, SearchView and the screen routers through method and class names that these APIs do not have, such as `l`, `i`, `f`, `E2` and `V1`. The same problem affects several other screens. I want this screen to compile again against the real public APIs. Search-as-you-type, submit, the "from" tap actions (lease detail, renter booking) and the result events for the Alipay spread and month-deposit flows should all work as before. Until it builds, none of these room-picking flows can ship.

In this activity, the keyword filter calls `l.fromIterable(searchResults)`, filters with a `Predicate<RoomInfoVo>`, and then chains `.toList()`, `.i(io.reactivex.android.c.a_2.a())` and `.f(new Consumer...)`. The SearchView listener overrides `E2` and `V1`. The confirm path posts through `EventBus.getDefault().i(...)`. These names are unclear and none of them is part of the public RxJava, RxAndroid, EventBus or AndroidX API. The `@Override` annotations on `E2`/`V1` will probably not even compile, because `OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so the anonymous class never implements them. The other screens I am fixing in the same pass (`RoomSearchInputActivity`, `HouseStatusInfoFragment`, `CommonDoubleClickRecyclerViewActivity`) have the same kind of damage, so I fix them one at a time.

For this file, I map each call to what the surrounding code clearly intends. `l` becomes `Observable`, and the import changes to match. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, because `accept` replaces `searchResults` and touches the adapter, so it must run on the UI thread. That is also how the neighbouring search-input screen chains it. The terminal `.f(consumer)` becomes `subscribe(consumer)`, the listener methods become `onQueryTextSubmit` and `onQueryTextChange`, and both EventBus calls become `post`. I keep `EventBus.getDefault()` as it is, since it is already the public accessor. I considered restoring the old names through wrappers or aliases, but that would keep the screen tied to names nobody can look up. Using the library's real names is the only fix that lasts.

The router calls need more care. Here the lease-detail route uses `.signOrderId(...)` and the renter-booking route uses `.roomId(...)`. In `CommonDoubleClickRecyclerViewActivity`, `LeaseDetailActivity_Router` is driven by `withId(...)`. So the generated builders probably expose `withId` for the primary id, and I switch both calls here to it. I still need to confirm that `RenterBookActivity_Router` also generates `withId` and not a room-specific setter, and that the lease-detail extra it fills is the one `LeaseDetailActivity` reads as the signed order id. If the key differs, lease detail would open with no id.

The behaviour around these calls should stay the same. The filter returns early when `searchResults` is null, and it trims the keyword before matching. Clearing the query text unchecks select-all and resets the adapter filter, and any other text searches again. Submitting calls `submitSearch()` and returns true. In the confirm path, `from == 3` posts a `SpreadAlipayEvent` carrying `addRoomIds` without finishing in that branch. `from == 4` builds an `EditMonthDepositVo` with `deleteRoomIds` and `monthStatus` set to the month, posts it, and then calls `finish()`. One edge case matters: `accept` replaces `searchResults` with the filtered list so that tap positions in the dispatch switch line up with what is on screen. The fix must not move that assignment off the main thread.

A test should check several things. Typing a keyword narrows the list, and a later tap on position 0 resolves to the filtered room, not the original one. Clearing the text resets select-all. Submit triggers a search. A tap with `from == 2` starts lease detail with the signed order id as the route's id. A tap with `from == 5` starts renter booking with the room id. Confirming with `from == 3` posts a `SpreadAlipayEvent` that subscribers receive. Confirming with `from == 4` posts an `EditMonthDepositVo` and finishes the activity.